The account login/register flow picks its behaviour from a bare integer `type`: 0 through 4 cover normal login, SMS login, normal registration, SMS registration and visitor registration. Nothing in the code says which number means which. The "don't store the password for SMS flows" rule and the "use the username as the mobile for SMS flows" rule both compare against 1 and 3 directly, so they are easy to misread or break. I want every one of these checks to state the login type it means, with no change in behaviour.

`AccountDataSource` branches on `type` in a `when` with the arms 0, 1, 2, 3 and 4. The meanings only come out by reading each arm's body. 0 and 1 call `AccountService.instance.login`, and 2, 3 and 4 call `register`. The argument maps suggest normal login, SMS login, normal and SMS registration, and visitor registration. After a 200 response, the password is copied onto the user only when `type != 1 && type != 3`. `LoginRepository` separately fills a blank mobile with the username when `type == 1 || type == 3`. The same pair of magic numbers in two files has to stay in sync with the `when` arms, and nothing ties them together.

I'll replace each literal with a named constant from `LogInType` in the beans package: LOGIN_NORMAL, LOGIN_SMS, REGISTER_NORMAL, REGISTER_SMS and VISITOR. I'll use the same names at every comparison site in both files. I want plain integer constants, not an enum. Callers and the `when` keep taking an Int, so no call sites or request arguments have to change. The constant values have to be exactly 0 through 4 in that order. If any one is off, a login silently goes down the wrong branch or stores the wrong password.

The comment in `LoginRepository` still says "types 1 and 3". It should probably be reworded to name the SMS types. A test should pass each constant and check that the matching service call is made, including the visitor path. It should check that the password is kept only for the non-SMS types, and that the username is copied to a blank mobile only for LOGIN_SMS and REGISTER_SMS.